When the user leaves the mode selection screen, the floating background icon animations keep running after the fragment's view is torn down. They are long-running (60 s loops, and one set starts after a 30 s delay), so they keep working on views that are no longer shown and keep those views alive. They should stop when the fragment's view is destroyed, so that nothing animates or runs against a dead view.

The floating-icon setup builds three AnimatorSets. as1 is a one-off 30 s pass for layer 1. as22 loops layer 2 over 60 s. as12 loops layer 1 with a 30 s start delay. Each is started and then forgotten. onDestroyView already nulls out `activity`, and the comment there says animators and listeners created above must not run activity code after this. Nothing cancels the animators, though, so they keep driving the old ImageViews, and as12 can even start after the view is gone. That keeps the view hierarchy referenced and wastes frames.

I'll keep every started set in a per-fragment list and cancel each one in onDestroyView. The list is cleared afterwards so that a fragment whose view is recreated starts clean and does not hold stale sets. I'll put the cancel loop before `activity = null` to keep the teardown together. Cancelling a set with a pending start delay also stops it from ever starting, which covers as12. The alternative of holding one field per animator is clumsier, and it breaks if the setup runs more than once. A list handles that, provided each run adds its own sets. A test should destroy the view and check that none of the collected sets are running and that the list is empty.